The school albums screen doesn't line up with the other list fragments. Helper objects outside the fragment, like the scroll and refresh callbacks used in sibling screens, can't reach its view model lazily or its scroll listener, because both are private or sealed inside a delegate. The empty-state view is also referenced under a name that probably no longer matches the list layout's binding. The fragment should build and behave like its siblings, so those helpers can be shared.

Right now `viewModel` in `SchoolAlbumsFragment` is declared directly with `by viewModel { ... }`, and its parameters come from `FragmentSupplier(this, 0)`. So the Lazy itself can't be reached from anywhere else, and `scrollListener` is private. Sibling fragments such as `SchoolVotesFragment` and `StoreProductSearchFragment` are moving to a shared shape. Each keeps a reachable `viewModelLazy` and a non-private `scrollListener`, so that external callables like `DispatchingLambda` or a companion helper can dispatch intents without forcing the view model early. I'll keep the Koin `viewModel<PagedViewModel>` builder and the same parameter supplier, hold it in a public `viewModelLazy`, and have `override val viewModel` delegate to it. That way creation stays lazy and still happens on first access. I'm choosing not to do what `SchoolVotesFragment` does, which is a getter that reads `.value`. Using `by` delegation keeps the declaration closest to what's already here.

The render code refers to `binding.emptyState`. The empty-state include in the list layout is probably exposed as `emptyLayout`, so I'm renaming all four uses: the visibility toggles in both branches, the image, and the footer text. I still need to check the layout XML to confirm the id. I also need to check that no other caller relies on `scrollListener` being private. A test should check three things: the view model still gets the school id from the arguments, the empty state becomes visible with the message when the status is an error or empty, and it hides when albums arrive.